Opening the properties screen for a game whose per-game settings file is malformed does not work reliably: the screen should still open and tell the user with the "Failed to parse the game settings file." message. Right now that warning is raised too early to be shown properly, and the screen can fail along with it.

GameSettingsFragment builds its FilePreferenceStore from NativeLibrary.getGameSettingsPath(entry.getCRC()). In the same place, it checks hasError and raises a Toast using getContext(). That code runs while the fragment is being set up, probably before it is attached to its host. At that point getContext() can be null, so Toast.makeText is likely to throw and take GamePropertiesActivity down instead of warning the user. I am keeping the store construction and the hasError flag as they are. I am only moving the warning to onViewCreated, before the pager adapter is set up. By then the fragment has a context and the view exists, and the toast is still shown once per view creation. I prefer this over passing a context into the earlier code, because that would spread context handling into setup that does not need it.

The test should refresh the game list, then overwrite the settings file for the Alpha.iso entry with an unterminated section header such as "[Pad1". It should launch GamePropertiesActivity with that path and idle the main looper. It then checks two things: the activity is not finishing, and ShadowToast's latest text is the parse-failure string.